The layout-editor test that moves a key and saves it is fragile, and it can spoil the tests that run after it. It only waits for the skin to become VIBE, so it can press on before the matching preset is active. It does not wait for the editor screen to open before looking for the key. If any step fails, it never restores the stored VIBE layout, the skin or the preset, so later tests start from a changed state. The test should wait on the states it depends on, and it should always put everything back, whether it passes or fails.

Today layoutEditorMoveThenSaveIsStored switches to ControllerSkin.VIBE and waits only until uiState.skin is VIBE. It then opens the edit sheet, taps "edit layout" and calls settle(). It picks the last node with the vibe_inject_continue text, because the controller stays composed under the editor. It taps that node, drags it 100 pixels to the right and saves. Then it waits until the screen is back to CONTROLLER and layoutSaveInProgress is false, and asserts that the stored TOP slot's l value has grown. Cleanup comes last and runs only on success: it writes SkinLayouts.of(VIBE) back, sets the skin to CLAY and calls settle().

There are two weak points. First, setting the skin also changes the active preset, probably through an asynchronous step. Waiting on the skin alone can let the test read `before` or start editing while the preset is still "vibe-win"-less. Similarly, settle() after the click does not prove the screen is LAYOUT_EDITOR, so the node lookup can land on the wrong node. Second, and worse, a failed assertion or a missing node skips the cleanup. The stored VIBE layout stays moved, the skin stays VIBE and the preset stays changed, and every later test in the class inherits that.

My plan is to record activePreset.id before anything else. The first wait will also require activePreset?.id to be "vibe-win". I will add an explicit idleUntil for AppScreen.LAYOUT_EDITOR before settle(). The whole interaction goes in a try, with the restore in a finally. The finally writes the default layout back, then calls openController(), setSkin(CLAY) and selectPreset(presetBefore) on the UI thread. It waits until both the skin and the preset match, instead of using a blind settle(). I call openController() because a failure may leave the test inside the editor, and changing the skin from there may not behave as it does from the controller. Selecting the preset explicitly matters because switching back to CLAY by itself probably does not restore the preset the test started with.

The helper file is gaining a ViewModels rule. It cancels each view model's scope after a test and idles the looper, so a DataStore edit block queued on the main looper cannot hold the store lock into later tests. This test's runBlocking save in the finally is exactly the kind of DataStore write that needs that lock free. How vm is created in this class still needs a look, to see whether it goes through that rule.

A test should pin down three things. The saved left edge must be strictly greater than before. After the test, whatever its outcome, the skin must be CLAY and the preset must be the original one. The stored VIBE layout must equal the defaults.